The fuse colour-code screen still animates its result text through an older app-local result helper, while other calculator screens use a shared result view helper from the common Android utilities. I want this screen moved onto the shared one, so result display behaves consistently across the app.

ActivityFusibili extends CodiceColoriActivity and builds two result wrappers in its setup: one around textviewRisultato and one around puntoTextView. Both are hidden right away with hideImmediately. Both are the app-local ResultAnimator from app.shared.utils. Other screens are moving to ResultViewHelper in it.Bratatix.androidutils. ActivityImpedenzaDaResistenzaEReattanza and ActivityLunghezzaAntenna use hideImmediately, ActivityCoppiaMassima uses reset, and ActivityCodiceRetma uses prepare. Keeping this one screen on the local copy would leave two implementations drifting apart.

The smallest change is to swap the import and the two constructor and type references. Each call keeps its name, so I'm relying on ResultViewHelper exposing hideImmediately with the same meaning. That is probably the case, since the other screens call it the same way, but I still want to check. I'm not touching the rest of the setup or the order comment about FUSIBILE. Any other code in this file that uses the animators beyond these lines still needs a look. A test should confirm that both the result and punto views start hidden and still show when a band is selected.